The request helper always starts from the hard-coded staging API address until a stored class config supplies a URL. That makes it awkward to point the app, or tests on the JVM, at another server without editing source. I want the default server to be choosable from outside: if the JVM system property "server.url" is set, requests should go to that server's api/ path; if not, the staging default should stay as it is. A stored config URL should still take priority. The helper also has to compile against the current way the application instance and config URL are exposed.

Right now ServiceHelper sets basePath to a fixed staging URL. callApi then reads the first stored ClassConfigInfo, and if it has an API_URL, it replaces basePath with that URL plus "api/". The field keeps the last value across calls. So without a stored config, every request goes to staging. Nothing can change that short of editing the literal.

The smallest fix is to compute the initial value of the field from System.getProperty("server.url") and fall back to the staging literal when the property is null. I build the path the same way callApi does, appending "api/" with no separator. That means the property value has to end with a slash, just as API_URL must. I prefer a system property over a new constructor parameter or a settings screen because callers create ServiceHelper directly and I don't want to touch every call site. A property also fits JVM-side runs. Because the field initializer runs at construction, the property has to be set before a ServiceHelper is created. It also only fills the gap before a stored config overrides it, and the override logic in callApi stays as is.

Separately, the way other classes expose members has shifted. The application singleton is now reached through EnterpriseApplication.getInstance() rather than an instance property. The config URL is read through getAPI_URL() rather than the API_URL property. So I update those uses here: in callApi, in the Tenant header lookup, in queuing the JSON request, in the multipart upload, and in logEvent. The null handling stays exactly as before. Sibling fragments and presenters need the same accessor updates for redirectToLogin and the video Origin/Referer headers, and probably other callers I still need to check.

A test should pin down a few cases. With the property unset and no stored config, the requested URL starts with the staging base plus the path. With "server.url" set to a value ending in a slash before construction, the URL becomes that value plus "api/" plus the path. When a ClassConfigInfo with an API URL exists, it wins over both.